The render thread and touch handling both change the hands, piles and AI mode with nothing coordinating them. A frame's game step can therefore run in the middle of a touch and corrupt game state. A frame should wait until any touch in progress has finished.

Right now dodraw, which runs on the render thread, draws the background, menu and cards. It then runs one AI step and the tick update. Meanwhile onTouchEvent runs on the UI thread and edits the same hands, piles and AI mode. No lock covers either method, so the two can interleave. I'll mark both methods synchronized on the view. Both already live on GameView, so locking on the view is the smallest choice and needs no separate lock object. The lock holds for the whole frame and the whole touch, which is fine as long as neither one is slow. I'll update the doc comment on dodraw to say why it is synchronized.

A test should pin down the waiting behaviour. It launches the game, taps, starts the surface, and then holds the view's monitor itself. While it holds the lock, i_time_ms_PushCard must not change, which shows no frame can advance. After the test releases the lock, the countdown must move within a bounded wait, so the frame really was blocked and not stopped for good. The test stops the surface at the end.